Failed backend requests are reported through several different exception types (RequestException in the note sync path, HttpException elsewhere), so callers must handle each one separately to read the status code. The wanted outcome is one status-carrying failure type everywhere, including note syncing, and a clearer name for the pending-note sync entry point.

IteratorContinuation keeps the key, iterator position and current note while NoteRepository's pending-sync routine is suspended. Its k stores the result, sets the sign bit on label to mark a resumed call, and re-enters repository.syncPending with a null first argument and itself. k declares JSONException and RequestException. Other continuations declare HttpException for the same kind of status-coded failure. I am replacing both with a single exception type that carries the code. The repository method is also being renamed to syncPendingChanges. This continuation must follow both changes: it needs to call the new name, and its throws clause must match what that method now declares, or the checked exception will not compile.

I am keeping the resume mechanics exactly as they are: the sign bit, the null argument, and passing this so the loop picks up from the stored iterator. Wrapping the new exception back into RequestException inside k would keep two types alive, which defeats the point. Every other caller of syncPending and every catch of RequestException probably still needs a look. A test should confirm that a resumed sync continues from the saved iterator position. It should also confirm that a failed request surfaces as the unified exception with its status code intact.